When the user switches city from a running app, the home page's picture carousel keeps its old setup. Going from a city with two carousel pictures to one with a single picture leaves the pager, autoplay and sliding behaving as if the old picture count still applied, so the next carousel tick can misbehave. After a city change, the home page should carousel correctly for whatever number of pictures the new city has.

In TabHomeViewAdapter, the picture pager adapter and its autoplay message are created only once, when picPagerAdapter is null. Later calls reuse them, and the pager only gets an adapter when bNewItem is set. So when a city change brings a different pictureAdvertSize, m_picPositionViews is rebuilt, but the old PicPagerAdapter, its currentPosition and the autoplay setup stay in place. The single-picture case sets picPos to 0 while a multi-picture one uses a large multiple of the count, so the stale adapter's page math no longer fits. I want to keep the reuse when the count is the same, because rebuilding on every getView would restart the timer each time. So I will drop the adapter only when the existing position views no longer match the new count, and I will hand the adapter to the pager again whenever the pager's current adapter is not picPagerAdapter, not just for new items. I also need to update the comment that describes the once-only setup.

The test should run the real path: launch the app, close the guide, reach IndexTabActivity, switch to 三亚 (two pictures) and then to 琼海 (one picture). It waits until the Sanya merchant disappears, then idles the main looper long enough for the next carousel tick. Any failure there would then surface in the test.